The screen view model now keeps its one-time events in a mutable shared flow instead of a channel, but the component wrapper can only expose a read-only view of a state flow or of a channel. Callers also have no way to cancel the job in a coroutine context with a given cause. Both are needed so the screen's result events can be exposed read-only and context cancellation compiles and works.

Today the wrapper offers asStateFlow, which delegates to kotlinx's FlowKt.asStateFlow, and a receiveAsFlow-style helper that reads a channel as a flow of one-time events. ScreenViewModel's events field is now a MutableSharedFlow while resultFlow stays an EventFlow, so I need a helper that takes a MutableSharedFlow and returns an EventFlow. I'll use kotlinx's FlowKt.asSharedFlow so the mutable flow can't be cast back and emitted into, and wrap the result in an EventFlow. I should check that EventFlow's constructor accepts any Flow, and see how the channel helper builds its EventFlow, so the two behave alike.

For cancellation, I'll delegate to JobKt.cancel(context, cause) instead of looking up the Job myself. It cancels the job if the context has one and does nothing otherwise, which is what callers expect. Tests should check that a value emitted into the mutable flow reaches collectors of the wrapped flow. They should also check that cancelling a context with a job cancels that job with the given cause, and that a context with no job is left alone.